The publishing job test stops right after the success dialog appears. It prints texts and the opened announcement instead of asserting anything. The rest of the user's journey has no coverage at all: opening the new classified, changing its status, editing its price, seeing it in "my classifieds", and deleting it. Nothing checks what happens when Publish is pressed with required fields still empty. The test should walk through the whole lifecycle end to end with real assertions. It should also stop depending on fixed sleeps for slow server answers. Regressions in any of these screens would otherwise pass unnoticed.

Today the test logs in a new user, opens the publish screen, attaches a gallery photo and fills the required rows by pressing Publish repeatedly. It then clicks "open" on the success dialog. Almost every check is a System.out.println. The only real assertion is assertNotNull on the success dialog. Waiting is done by settle(), which loops 30 times, idling the main looper 100 ms and sleeping 50 ms. That is a fixed budget whether the server is fast or slow. Several steps, such as login and the street list after typing "Тв", just call settle() and hope the answer has arrived.

I want to replace blind sleeping with condition polling. I'll cut settle() to 10 iterations. I'll add waitFor, which takes a BooleanSupplier, calls settle() until it holds or 100 rounds pass, then asserts it. Each step then waits for exactly what it needs. Login waits for the LOGIN_DIALOG fragment to go. The publish list waits for its adapter to have rows. Street search waits for SubregionsListView's list to fill. The success dialog waits for the "Открыть" button text. Failures then point at the step that stalled instead of at a later null.

To reuse the publish flow, I'll extract openPublish, openRow (clicks the row whose BaseSearchProperty id matches) and editor (the last non-list fragment). A second test needs them: pressing Publish on an empty form should show the toast "Заполните обязательные поля". It should open PRICE_FRAGMENT and produce no SUCCESS_PUBLISH_DIALOG. That pins the required-field behaviour that the main loop relies on. The old editor search also excluded the success dialog itself. I think dropping that is fine: the loop exits at the next check once `sent` is non-null, but the rest of the body (viewOf, the lookup of the editor's class, the field filling and settle()) still runs before that. It still needs a look whether that lookup misbehaves once the dialog exists.

The main test continues from there. It asserts that the opened announcement has one image. It asserts that the single-classified screen shows "5,000,000 руб.", "Статус: Опубликовано", "Тверская улица" and the phone. Then it changes the status through ChangeClassifiedStatusDialog, picking the second item, and expects "Статус: Скрыто". It edits with the -6 row, setting price 4500000. It waits for the edit activity to finish and feeds its result back to the single screen, expecting the text to start with "4,500,000 руб.". It opens "my classifieds" from the drawer via MapMenuAdapter.ID_CABINET_MY_CLASSIFIEDS and expects the street and new price there. Finally it deletes via DeleteClassifiedDialog and expects the screen to finish.

One production fix goes with this. The status dialog dismisses itself when the server answer arrives, and that can happen after the activity's state has been saved. In this test it can be while the activity is in the background. A plain dismiss() would throw there, so ChangeClassifiedStatusDialog should use dismissAllowingStateLoss() after notifying the callback. Losing a dismissal in saved state is harmless, since the dialog's job is done.

Edge cases: the gallery pick also starts another activity that I need to drain with getNextStartedActivity, or later peeks see the wrong intent. The edit result must be delivered manually with receiveResult, because Robolectric won't route it. Number formats differ between the edit screen ("5 000 000") and display ("5,000,000"), so I match each literally.